The game start test only exercises ironSource mediation, so the default AdMob start path goes unchecked. It should cover a normal AdMob start without a consent form when consent is not required, and confirm that pause and resume still reach ironSource.

Today the start test calls AdManager.staticInit(2, 0, 0, true) and waits for "jniAdANRRateDetectedIronSource 1". It then counts one IronSource onPause and one onResume across a pause/resume cycle, and after destroy asserts getAdMediation() is 2. That mixes two concerns: a check on ironSource mediation, and a check on the activity lifecycle. The ironSource side now has its own test, which asserts the mediation value and shows one ironSource object serving both videos and interstitials. So the start test can move to the default path and drop that assertion.

I start with mediation 1 and the last argument false. Going by the comment I am writing, consent is on, but with no test device consent is not required, so ads should start at once. I wait for "jniAdANRRateDetected 1" and assert that no "jniAdConsentDidCache" arrives, which pins the no-form case. The pause/resume counts stay, but now under AdMob mediation. That means AdManager probably forwards lifecycle calls to ironSource whatever the mediation is; I still need to confirm that in AdManager. In place of the mediation check I assert two onPause calls after the final pause/stop/destroy, so the second pause is counted too.